The sign-in test types a verification code into the code screen right after arriving there. The "sending code" progress dialog may still be up at that moment, so the input can race the send and the test becomes unreliable. The test should type the code only after the send has finished.

In the sign-in flow, the test taps the positive button on the "login_verify_mobile_dialog" fragment and then follows to LoginIdentifyVerifyCodeActivity. It then immediately sets "445567" on mfaInputLayout and idles the main looper for one second. The activity probably shows progressDialog while the code request is in flight. If the input lands before that request completes, the wrong-code check may run against a state where no code has been sent yet, or the dialog may swallow the interaction. Either way the outcome depends on timing.

The fix stays inside the test. Before typing, I wait with the existing await helper until progressDialog is either null or no longer showing. Checking for null covers the case where the dialog was never created. I'd rather not add a fixed idle, because await already polls and matches how the earlier steps wait. The wrong-code and right-code assertions that follow stay the same.